The address-selection callbacks interface for the map and save screens no longer describes what its callers send or what the location tracker implements. Almost every parameter is declared nullable, the map tag comes first, the session id trails, and names and order differ from the tracker's own methods. The doc comments also explain arguments that are not really passed. As a result the tracker cannot cleanly implement the interface, and readers are misled about what each argument means. The interface should declare each callback in the exact form its callers and the tracker share, with accurate names, nullability and comments.

Today every callback in AddressSelectionCallbacks takes a leading mapTag, and most take a nullable sessionId somewhere near the end. The header comment says every argument may be null, so implementers must tolerate missing data. Parameter names like position, count, city and checkServiceable describe list positions and a serviceability check. The comments on onPlaceSelected, onRecentLocationPicked and onLocationWithFlag repeat that story, for example that locationId is the one non-null Int and that checkServiceable asks for a serviceability check.

That story does not match the tracker. LocationEventTracker's methods take sessionId first as a non-null String, then a latLng, a location, two Ints, a save source and then call-specific strings. Its method named onPlaceSelected posts pinMovedEvent and takes both a current and a new LatLng, so it is really a drag of the pin. Its onAddressSaved has the same shape the map-pin callback needs. I am renaming those two in the tracker to onMapDragged and onMapPinChanged, and loosening the map-pin latLng to nullable. This interface has to mirror those forms so the two line up.

I could keep the loose all-nullable signatures and have the tracker coerce or default the values. That would hide the real contract, though: the session id is always there, and several values (the dragged-to LatLng and place id, the user address, the confirmed latLng, the subzone flow) are always supplied. Declaring them non-null where they really are lets the compiler enforce it. I am keeping the location, the tags and the ids nullable, and the header comment will say exactly that. The per-method comments change too. onMapDragged's comment will explain latLng against newLatLng. The flag on the with-flag callbacks becomes locationFromCache and is documented as such. The non-null Int on the recent-location callback is now actionDisabled.

The nullability changes need care at the edges. In onMapPinChanged the tracker now formats variable5 with safe calls, so a missing latLng yields the literal text "null,null" rather than a crash. Whether that is the wanted analytics value still needs a look. Going the other way, onLocationConfirmedWithFlag, onUserAddressPicked, onRecentLocationPicked and onLocationWithSubzone now demand non-null values that callers may currently hold as nullable. Each such call site has to check or unwrap them explicitly instead of passing null through.

The reordering is the riskiest part. Many of the new trailing parameters are adjacent String? values: message, error, saveSource and source on the map-pin callback, for instance. If a caller swaps two of them, the code still compiles. So every call site of these callbacks needs a manual review, not just a green build. The same kind of reshaping is happening on the search-side LocationEventCallbacks and in the tracker's onSearchResult, which now reads success, query, count and message from LocationSearchResult. That needs to land together with this change so nothing is left half-migrated.

Tests should pin the tracker's output for the reshaped callbacks. The drag callback should post pinMovedEvent with the session id set. The map-pin callback should post mapApiFailedEvent and fill variable5, variable6 and slots 7 and 8 from the right arguments, including the case where latLng is null. A test calling the tracker through this interface, with distinct values in each same-typed String? slot, would catch any argument-order mix-up between the interface and its implementation.